In DownloadsClearActivity, the parameter of the row's setStoreCourse method is called sStoreCourese. It is misspelled and carries a prefix that makes it look like a static field, so the method is harder to read than it should be. It should get a plain, correctly spelled name. What the method does stays exactly as it is.

Right now setStoreCourse takes a StoreCourse named sStoreCourese. It sets mTitleTextView to the course title when the status is COURSE_STATUS_READY_FOR_LEARN or COURSE_STATUS_DOWNLOADING. For any other status it leaves the text as it was. The name is a typo. The leading "s" also hints at a static field, which it isn't, and a reader has to stop and work that out. I'm renaming it to storeCourse, the name already used for the same type in LessonListItemView.setLesson, and doing the same sweep of unclear local and parameter names in the neighbouring classes.

This is a rename only. The two branches stay separate even though they do the same thing. Folding them into one condition would be tidy, but it's a behaviour-adjacent edit I'd rather keep out of a naming pass. The parameter is local, so no callers need to change. There's nothing new to test. The existing behaviour to check is that the title is set only for those two statuses and left alone for any other.